The protobuf-style message classes in this package still depend on a base class and helper methods with unclear short names: `dc3`, `u`, `s` and `o`. That makes the message code hard to read and maintain. The base class and its methods should have descriptive names across all the message classes.

Right now ProtoMessage extends `dc3`. It overrides `u(int, dc3)`, which switches on `ProtoOps.ordinal(i)` and returns a `ProtoRawInfo` for case 2. Its static block builds the default instance and registers it through `dc3.s(...)`. None of these names say what they do. From how they are used, `dc3` is the generated-message base, `u` is the dynamic-method dispatcher, `s` registers the default instance, and `o` creates a builder. I plan to rename them to GeneratedMessage, dynamicMethod, registerDefaultInstance and createBuilder. Adding wrapper aliases would leave the unclear names in place, so a straight rename is cleaner.

The rename has to land everywhere together: the base class itself, every subclass's override signature and static registration, the `newBuilder` callers of `o()`, and constructors such as RendererWrapper that take a `dc3`. If one subclass keeps `u`, its override silently stops overriding, so keeping `@Override` on each is important. Nearby unclear helpers such as `rr0`, `bd3` and `pr0` in ConfigMessage probably need the same treatment. Behaviour should not change. A test should check that each message's default instance is still registered and that dynamicMethod still returns the same objects for each ordinal.